The listing presenter no longer lines up with the APIs it calls. The click-analytics payload now uses different field names and does not take the section-info value it is given today. The router's listing tracking call names its arguments differently and expects the screen's tracking data instead of its path info. The listing view data now exposes representation and scroll state as properties. The presenter, and its sibling listing presenters, should build and report clicks exactly as before, with the same positions, page source and analytics.

Today `buildRenveLiaData` fills `ArticleShowRenveLiaData` with `primeBlockerShow` from `viewData.screenMetaData.sectionInfo.value`, plus item position, a widget position of -99, "listing page" and "NA". `onItemSelected` calls `router.get().trackListing` with named arguments such as `listingType`, `clickedItem`, `listingItems` and `screenMetaData = pathInfo`. `setRepresentation` and `isLoadMoreEnabled` call `setRepresentation(...)` and `isScrolled()` on `lanvoBexViewData`. Those names now probably no longer match their declarations, so this class has to adapt.

I keep every value except `primeBlockerShow` and `pathInfo`, and rename only the slots the rest go into. Position goes to `clickedIndex`, -99 to `clickedIndexWithinSlot`, "listing page" to `clickFromTemplate` and "NA" to `clickFromSlotName`. `primeBlockerShow` goes away, since the payload probably no longer has that field. The tracking call takes `navigationAction`, `item` and `photos`, and `taltaTecData` replaces `pathInfo`. The `fromAnalytics` result with the clicked widget name and section id moves unchanged into `grxPageSource`. I could keep wrapper methods on the view data, but plain property access is simpler.

The Recipe, Photos, Videos, SearchableVideos and TopNews presenters need the same renames. SearchableVideos and TopNews keep their own inputs, the screen's full item list and the personalised name and id. A test should check that a click produces the same index, -99, "listing page" and "NA", that the clicked item is passed through, and that load-more turns off once the view data reports a scroll.